The Tag class is harder to read than it should be. Some tag types are compared as bare string literals such as "span", "select" and "option", while DIV already uses a named constant. tagFromId holds its result in a variable called gm, which tells the reader nothing. The attribute-removal code also builds a replacement string that is never used. I want this tidied, along with similar leftovers elsewhere, with parsing and morphing behaving exactly as they do now.

In nestable and morphByType, DIV is matched through a constant, but span, select and option are matched through inline literals. These comparisons work because readType lowercases the type, so switching to SPAN, SELECT and OPTION next to DIV changes nothing as long as those constants hold the same lowercase values. I need to check that before relying on it. The gm local in tagFromId becomes tag, which is purely a rename. In the attribute-removal path, attrString is assigned from m.replaceFirst(" ") and then never read. remove and removeFrom are already taken from m.start() and m.end() before that point, so the call only makes work. One thing does need a look: replaceFirst resets the matcher. I have to confirm that nothing later in that method reads m's state, or dropping the call could change what it sees.

I'm keeping this to renames and removals, not restructuring morphByType into a map or a switch. That keeps the behaviour easy to verify. The other files get the same kind of care: unused locals, redundant casts, a duplicated empty-string check and a stray semicolon. A test should check three things. morphByType must still return Span, Select and Option for those types. nestable must stay true for div and span. tagFromId must still return null when the id is missing. Attribute removal must produce the same source text as before.